Right-clicking a folder in the Scripts tree gives no useful menu, so users cannot create or delete script files from there. A folder's popup should offer New and Delete. These should act on the clicked node the same way the other trees' New and Delete commands do.

Today CTreeFolderNode only loads its sub-folders and files lazily, in getChildCount and related calls. It does not override createPopupMenu, so a folder in the Scripts panel has no New or Delete actions of its own. I want the folder to build a JPopupMenu with two AxisAction items, labelled through Messages.get with fallbacks "New..." and "Delete". Each item passes the MenuContext it receives.

I send the generic TREE_SCHEMA_NEW and TREE_SCHEMA_DELETE commands rather than script-specific ones. The handler already picks the real command by tree and node, so the folder node doesn't need to know it sits in the Scripts panel. That routing probably still needs a look to confirm TREE_SCHEMA_NEW on a scripts folder ends up as TREE_SCRIPT_NEW. CTreeFileNode gets the same two items after an Open item, and it reuses the folder's message keys. A test should right-click a folder, pick New and check that the file appears. It should also confirm that Delete on a file asks before removing it.